The paged-list presenter base class only tracks paging correctly when it makes the request itself. Subclasses that fetch pages their own way cannot keep the page counter, the "has more" flag and the busy state in step. A refresh always restarts at page 0 or 1. A load-more can also interfere with a refresh that is still running. I want one consistent paging state that any subclass can keep up to date, a refresh that can begin at a chosen page, and a failed load that asks for the same page again next time.

Right now `pageNum` holds the page that was last requested. The constructor and `setLoadType` set it to `firstPage()`. `refresh()` resets it and sets `hasMore`. `loadMore()` bumps it before the request goes out, by one or to `provideListDataSize()` for offset loading. `load` then sets `loading`, decides `hasMore` inside `onNext`, and on a failed load-more subtracts one again. `onFinally` clears `loading`. All of this bookkeeping is private to `load`. A subclass that builds its own request has no way to advance the page, flag the last page or clear the busy state.

The cause is that the counter moves optimistically and is rolled back by hand, inside a private subscriber. I want `pageNum` to mean "the next page to ask for", and to move only once data has actually arrived. Then a failure needs no rollback: the same page is simply requested again. I am splitting the bookkeeping into three public steps. `loadBefore(startPage)` starts a refresh, sets `hasMore` and puts `pageNum` at `startPage`, or at 0 for offset loading. `loadFinish(data, pages)` clears the busy flags, advances by `pages` when not loading by offset, and marks the last page when a `List` comes back shorter than `pageSize`. `loadError(e, pages)` clears the flags and shows the error message as a toast. Both `onNext` and `onError` in `load` go through these steps, so the built-in path and custom subclass paths share one implementation. The `pages` count lets a subclass that fetches several pages at once report that. I considered making `load` overridable instead, but that would still force every subclass to copy the private subscriber logic.

A refresh gets its own `refreshing` flag, exposed through `isRefreshing()`, and `loadMore()` returns early while it is set. Previously nothing stopped a refresh from starting while a load-more was in flight. The load-more's rollback and its `onFinally` could then corrupt the refresh's state. `loading` is now set in `loadMore` and cleared in `loadFinish` or `loadError` rather than in `onFinally`, which only stops the refresh indicator now. `refresh()` keeps its old meaning by calling `refresh(startPage)` with 1 for page-from-one and 0 otherwise.

Edge cases need care. In `onNext` I call `onRefreshLoad` or `onLoadMore` before `loadFinish`, so those callbacks still see `pageNum` as the page just loaded. In offset mode `pageNum` is never advanced by `loadFinish`; `loadMore` re-reads it from `provideListDataSize()`. `loadError` guards against a null throwable and a missing view. Since the constructor and `setLoadType` no longer set `pageNum`, it starts at zero until the first `loadBefore`. I should check that callers always refresh before the first load-more, especially with page-from-one.

Other code has to follow. Subclasses that issue their own list requests should call `loadBefore`, `loadFinish` and `loadError`, and each of them needs a look. Several presenters' mappers return raw `List` types. I am typing those to their element models, probably so that the data reaching the base class matches `M` without unchecked conversions. The retry helpers that return raw `Observable` get wildcard types as part of the same cleanup.

A test should pin down several behaviours. `refresh(startPage)` requests exactly `startPage`, and a successful load-more then requests the following page. A failed load-more retries the same page number. A short page stops further load-more calls. `loadMore` does nothing while a refresh is in flight, and works again once it completes or fails. Offset mode passes the current data size. The refresh and load-more callbacks observe the page number before it advances.